The order list screen's fragment has several field and local names that do not say what they hold. `memptyView` breaks the camel-case pattern the other view fields follow. `errorListener` gives no hint that it serves the refresh request, even though a separate `loadErrorListener` exists. `calendar` is really the moment the view was first created, used for the 30-minute cache check. The local `strings` in the drop-down setup holds the default menu titles. Please rename these so the code reads clearly. Behaviour must not change at all.

The fragment keeps state that outlives its view. On the first `onCreateView` it builds `list`, blanks `startDate` and `endDate`, and captures `Calendar.getInstance()` into a field called `calendar`. That instant is then used in two places. One is the staleness check that calls `refreshData()` when `AppController.orderTime` is zero or at least 31 minutes older, since the minute count uses integer division. The other is the success path that stores the fetch time back into `AppController.orderTime` while the fragment is attached. So the field is not a general-purpose calendar. It is a timestamp fixed at the first view creation, and the name hides that.

The comment in `onCreateView` already says the calendar is set up only once. Naming the field `firstViewTime` makes the staleness comparison and the stored timestamp read truthfully. I'll update that comment to use the new name. I'm not touching the semantics: it stays a `Calendar`, and it still calls `getTimeInMillis()` at both sites. Turning it into a long or refreshing it on every view would change when reloads happen, and that is outside a rename.

The two error listeners are asymmetric today. `loadErrorListener` is named for its request, while the refresh one is just `errorListener`, so a reader could mistake it for a shared handler. It is assigned inside the refresh path and passed to `APIManager.createRequest` next to `refresh`. I'll rename it `refreshErrorListener` to pair with `refresh` the way `loadErrorListener` pairs with `load`. The field's type and its assignment site stay as they are.

`memptyView` becomes `mEmptyView` to match `mRefreshLayout`, `mEmptyViewContainer` and `mListView`. The `strings` local in `initDropDownMenu` becomes `defaultTitles`, because its only use is `setDefaultMenuTitle`. The `allItems` array and the menu configuration calls stay untouched.

These are package-visible or private fields. `errorListener` has default access, so another class in the package could in principle reference it. Since no other file changes, I expect nothing outside reads it, but a project-wide search for `errorListener`, `calendar` and `memptyView` on this class should confirm that before I commit. Inside the file I need to catch every use, including the empty-view handling and any other `calendar` references beyond those I know of. The compiler will flag any I miss. Reflection or string-based lookups on these names are unlikely in an Android fragment like this.

There is no new behaviour to pin down with a test, so the check is that it builds and nothing shifts. The fragment should still refresh on the first open and after a 30-minute gap. It should keep its list and date range across view recreation. It should still leave `AppController.orderTime` unchanged when a response arrives after detach. It should still show the "全部记录" default title in the drop-down. If there are existing instrumentation tests for this screen they should pass unchanged. Otherwise a quick manual pass over refresh, load-more and the empty state is enough.